Sea Battle, Solitaire and Spin and Win should no longer open through the games navigation fragment's separate activity launch. Only Nerves of Steal should still use that route, and the game-screen factory should offer a fragment screen that reaches Nerves of Steal through this navigation fragment.

Right now `getActivityClass` in `GamesNavigationFragment` maps four `OneXGamesType` values to activity classes: SEA_BATTLE, SOLITAIRE, NERVES_OF_STEAL and SPIN_AND_WIN. Any other id falls to `else -> null`. The task is to keep only the Nerves of Steal activity here. So I drop the three other branches and their imports, and those types now fall into the `null` branch with everything else. I have to check what the caller does with `null`. It probably treats it as "no activity to launch," but I still need to confirm that, and also make sure the three games reach their screens some other way.

In `OneXGamesGameScreens` I add a branch that returns a `FragmentScreen` built with `GamesNavigationFragment.newInstance(gameName, gameId, LuckyWheelBonus())` for NERVES_OF_STEAL. That way the factory has a way to reach Nerves of Steal. I still need to look at how the removed activities are registered and referenced elsewhere. A test should check three things: Nerves of Steal still resolves to `NervesOfStealActivity`, the other three ids now give `null`, and the screen factory returns a non-null screen for Nerves of Steal.